The layout code in the ad views uses bare integers where the Android framework has named constants. Layout rules are written as 13, 11, 15 and 7, rule values as -1, sizes as -1 and -2, and the touch action check compares against 0. Comments are the only thing that say what these numbers mean, and they can drift from the code or be missing. Readers have to look up each number in the framework to follow or change the close-button and centering layout. I want the code to say its intent directly and behave exactly as it does now.

In BubbleLayout the close container and the new ad view are laid out by passing raw integers to RelativeLayout.LayoutParams.addRule. Rule 13 with -1 centers the view in its parent. In the fallback branch, rule 7 with id 10001 aligns the close layout's right edge to newView. On the close button, rule 11 with -1 pins it to the parent's right and rule 15 centers it vertically. The fallback branch also builds its LayoutParams from -1 and -2. onInterceptTouchEvent tests getAction() == 0. Comments explain each number, and that is the whole problem: the code itself carries no meaning, and every comment is a claim someone has to trust or check.

My approach is to swap each literal for the framework constant with the same value. That means RelativeLayout.CENTER_IN_PARENT, ALIGN_RIGHT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and RelativeLayout.TRUE for the rules, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and MotionEvent.ACTION_DOWN for the touch check. These are compile-time constants with the same values, so the generated behavior does not change. Once the names say what the numbers meant, the comments that only decoded them become redundant, and I trim those parts. I keep the surrounding comment about why newView gets id 10001, because that explains intent and not just a number.

I considered defining local constants or helper methods such as a centerInParent(params). That would add new names that readers must learn, when the framework names are already standard and documented. I also leave the one-argument addRule(CENTER_VERTICAL) alone in form. It already means "true", so writing the subject constant is enough. The id 10001 stays a literal. It is an app-chosen id, not a framework value, and changing how ids are generated is out of scope here.

There are a few edge cases. getAction() returns the full action, including pointer-index bits. Comparing it to ACTION_DOWN is exactly what comparing to 0 did, so multi-touch handling is unchanged. Switching to getActionMasked would be a behavior change, so I don't make it. The file needs ViewGroup in scope for ViewGroup.LayoutParams; that import probably already exists but still needs a look. The same cleanup applies in the other views that build layout params with -1 and -2: BubbleWebView, SplashAdView, ShowInfoDialog and ShowFullScreenDialog. In BubbleWebView the transparent background literal becomes Color.TRANSPARENT, which may need the Color import there. Each of these should use the LayoutParams class matching the call site, such as FrameLayout or LinearLayout, purely for readability. The values are inherited from ViewGroup.LayoutParams either way.

Since nothing should change at runtime, tests should pin down that layout outcomes stay the same. The fallback close layout should still be centered and right-aligned to view 10001, at match-parent width and wrap-content height. The close button should still be right-aligned, and vertically centered for ad type 2. Touch interception should still trigger only on the initial down event. A simple check on the resulting LayoutParams.getRules() array, before and after, covers the layout parts.